Dragging the floating window feels wrong. As soon as the finger moves, the window jumps so that its center sits under the finger, wherever the handle was first grabbed. It should instead stay anchored to the spot that was touched, so the window moves smoothly with the finger.

A second problem: when the system cancels a gesture that stayed within the touch slop, it is treated as a tap and fires the click action. A cancelled gesture should never count as a click.

Right now the ACTION_MOVE branch calls EasyFloat.updateFloat with the raw finger position minus half the view's width and height. That re-centers the window on the finger, so grabbing near an edge makes it jump. The dx/dy deltas are computed but unused, and the comment already admits it. One fix would be to apply those deltas incrementally to the current window position. I would rather record event.getX()/getY() on ACTION_DOWN as the offset inside the view and place the window at the raw position minus that offset. It keeps the absolute-placement style and avoids accumulating truncation error from int deltas. It does assume the view's origin lines up with the window's origin, which probably holds for the drag handle in this float, but it is worth a check. The deltas and their comment stay, and I only reword the comment to describe the offset.

For the click handling, ACTION_UP and ACTION_CANCEL currently fall through to the same slop check. I split CANCEL out so it only clears isDragging and returns true. UP keeps the distance check. The existing test that drags from (100,100) to (300,400) asserts the centered position, so it needs updating. With a touch 100 px into the handle, the window should end at 200 and 300. The following taps should still toggle the card's visibility.